The app-start walkthrough test, which launches the launcher activity against a local stub server and prints each screen and its dialog, has two problems. First, a fresh install's splash screen sends a boot report before it reads the stored request URL, so that first request leaves the machine for the real backend instead of the local server. Second, dialogs shown on a screen are often not reported or saved, because the check for whether a dialog belongs to the current activity misses many of them. Every request should stay local, and every showing dialog should be captured.

Today `launch()` only writes the local server's address into `AppConfigSharedPreferences` under "request_url". The splash probably fires its install report from `ApiUrls` before it looks at that preference, and the `ApiUrls` fields are static strings built from `baseUrl`. So that one call goes to the built-in host. I don't want to reassign `ApiUrls` fields one by one from the test. That would break whenever a new URL field appears, such as `codeLoginUrl` or `uploadHost`. Instead I'll call `CommTool.parseServerUrl(ApiUrls.baseUrl, server.baseUrl())`, the same switch the app itself uses when the server changes. It rewrites all the addresses at once and keeps the test on the app's real path. It has to run before the launcher intent is resolved and started. I still need to check that `parseServerUrl` takes the old base and the new base in that order.

For dialogs, the check compares `d.getOwnerActivity()` with the activity. The owner activity is only set when `setOwnerActivity` is called. Dialogs built with a themed wrapper, such as an AlertDialog's ContextThemeWrapper, leave it null, so the test skips them. I'll start from `d.getContext()` and unwrap `ContextWrapper` layers until I reach an Activity or a context that is not a wrapper. The loop must stop at an Activity, because Activity is itself a ContextWrapper. A dialog tied to the Application unwraps to something that isn't the activity, so it is still left out. The null check on `d` has to happen before anything else, which is why `owner` is null when there is no dialog.

This is a test harness, so the check is what it prints. The stub server's log should show the boot report arriving locally, and each screen that shows a dialog should also print a "[dialog]" line.